When an archive run fails, the error has to reach both the error_log table and the DBA's mailbox. Today a log record with no message or no run id breaks that. The mail handler and the database handler both fail on such a record, so the alert is lost. The mail path should also keep working when another mailer in the same process was set up with a user and password that this mail server never asks for. Separately, a local command that reads its input to the end should finish rather than hang. These are the alerts operators rely on, so they must not vanish.

Today both UBLoggingEmailHandler and UBLoggingDBHandler take getMessage() as it is and call length() on it, so a null message throws before anything is sent. The DB handler also casts the first parameter straight to Long. A record with no parameters throws there too, and that exception escapes the handler instead of going to the error manager. Neither handler checks isLoggable, so any level filter set on them is ignored. One bad record on the task's logger can therefore stop the mail that should have gone out for it.

I will wrap the message in String.valueOf. In the DB handler, the run id is bound only when the first parameter really is a Long; otherwise I set a NULL. The other option in the code would be to quietly drop such records in the DB handler. I would rather keep a single path, though. error_log needs both the message and the run id, so it refuses the row, and the failed insert goes to the error manager, as the handler's catch already does for SQL errors. Meanwhile the mail still goes out. Both handlers will now check isLoggable first.

The test stays in the failure scenario of ArchiveTaskTest. Before the run, it creates a UBEmail with a user and password against the same local server. Whatever state that leaves in the process, probably something shared inside UBEmail that still needs a look, must not stop the later unauthenticated mails. After the run it attaches a UBLoggingDBHandler on the standby connection to task.logger and logs SEVERE with a null message. It then asserts that one more mail arrives, to dba and oracle, and that nothing throws. I close the connection in a finally block.

For the hang, I add a test that runs cat through CommandRunner with "EXIT" as input, under assertTimeoutPreemptively with a 30 second limit. It probably hangs now because the input is never closed or the output is never drained. On the ssh side, UBSshExec will collect standard output into a buffer while it reads the error stream, so neither can fill up. The purge test moves to order 5.